The list screen for management actions drives its network calls through types and methods with unclear names: a subscription type whose cancel method is `b_()`, scheduler calls like `d(...)` and `a(...)`, and a callback class with `a_`, `i_`, `a` and `c_`. Nobody can tell from the code which thread a request runs on, what each callback means, or how cancelling works. The screen's paging, refresh and teardown should read in the standard RxJava terms, the same ones the other screens and services are moving to, while load, refresh, error and cancel behaviour stays the same.

Today the activity keeps one `k_2` field called `subscription`. `loadActions` and `refreshActions` each call `b_()` on it when it is non-null, rebuild `map`, and then chain `service.listActions(map).d(ff.c_2.e()).a(et.a_2.a()).b(new j_2() {...})`. The anonymous `j_2` overrides four methods. `a_` passes the result to `handleResult`. `i_` clears `isLoading`, and the refresh path also stops the spinner. `a` handles errors: in the paging path only a first load swaps to the error view, and in the refresh path it stops the spinner, clears `isLoading` and shows the refreshError toast. `c_` hides the list and shows the loading view when `isRefresh` is set. `onDestroy` calls `b_()` as well. Nothing here is wrong in behaviour. The trouble is that none of the names say what they do, so anyone reading this has to guess at the threading and the callback order.

Going by the neighbouring classes that are getting the same treatment, these names line up with RxJava 1. `k_2` is `rx.Subscription` and `b_()` is `unsubscribe()`. `j_2` is `rx.Subscriber`, with `a_`, `i_`, `a` and `c_` as `onNext`, `onCompleted`, `onError` and `onStart`. `d(ff.c_2.e())` is `subscribeOn(Schedulers.io())` and `a(et.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. So I will use the library types and method names directly. I won't add a helper or base class for the chain. The other classes write the chain inline too, and an abstraction would change structure in a change that should only rename. In this file I will spell out the two scheduler classes in full at the call site, so only the two `rx` imports need to change. Importing them instead would also work.

The edge cases are the ones the current code already handles, and I have to keep each of them exactly. The previous request is cancelled before a new one is built, so a late page can't land after a refresh. The null check before `unsubscribe()` covers the first call and `onDestroy` when no request was ever started. `isLoading` is cleared on both completion and error, so a failed page doesn't block later loads. The callback keeps the raw `Subscriber` type with an `Object` parameter cast to `HttpResult`, as it is now, so typing doesn't change. `onStart` still runs when the request is subscribed and touches the views just as `c_` does.

Other things to update: the project's build probably needs to resolve `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and that still needs a look. The comment in `loadActions` still names `c_`, `i_` and `a`. After the rename those mean `onStart`, `onCompleted` and `onError`, so that comment should be reworded. Other classes that use the same unclear types need the same renaming, or the build will mix the two sets of names.

A test should pin down behaviour, not names. A refresh should cancel an in-flight request and start from offset 0. A paged load should keep `isLoading` true until completion or error and then clear it. A failed first load should show the error view, while a failed later page should leave the list alone. A failed refresh should stop the spinner and show the toast. Destroying the activity should cancel any live subscription, and should not throw when there is none.